The center starts its console and its node tree, but it does not yet carry any gateways. The settings can describe gateways, routes by address prefix and alternate gateways, yet none of this is read. Nothing is set up to route a message to a gateway, and the console shows no nodes for gateways. The center should build its gateways from the settings at startup, with a console node for each. It should route messages by destination prefix and fall back to the alternates. Stopping the center should also shut the gateways' queues down cleanly, even if stop is called more than once.

Today Center builds its root node in its static startup path. It registers the system actions, DumpEnvironment and DumpTask among them, hands the root to NodeRegistry and the center to CenterDumper, and starts the HTTP server. Its state holds the id, the home folder, the accounts and the server. stop() closes the server, sets the field to null and logs. Nothing reads the gateway, route or alternate children of the settings, so the new dispatch layer (DispatchManager, GatewayManager, AlternateGatewayManager, the address and message indexes) has no owner.

The center should own one instance of each of these, so that the handlers, the dispatcher and the nodes share them. DispatchManager needs the address index, the message index and both gateway managers in its constructor. I can create all five as field initializers, with the dispatcher built last from the other four. Each handler then gets the message index and the dispatcher when it is built. I also add plain getters, so that the servlets and dumpers can reach the indexes and managers.

I build the gateways in a private buildGateways(settings, root), called before NodeRegistry.setRoot so that the tree is complete when it is published. Each gateway child gives a name, a node kind (basic by default) and a comma-separated serviceIds list. It also gives a handler kind, and the default is simulated. SimulatedHandler is the only handler there is. For any other value I log and skip the gateway, so one bad entry does not abort startup. Splitting an empty serviceIds string would give a single empty id, so I pass an empty array when the trimmed string is empty. The node kind maps to DeviceNode, EditableNode, WppNode or BasicNode, and the fallback is BasicNode. The handler is added to the GatewayManager and its node to the root. The SimulatedHandler constructor can throw IOException because ProtocolHandler opens its queue file under home, so buildGateways declares it. The startup path probably already declares IOException, but that needs a look.

Routes and alternates refer to gateways by name, so I read them only after every gateway exists. Doing it in the same loop would make the result depend on the order of entries in the settings. A route whose gateway is unknown is ignored, and so is an alternate whose gateway is unknown. Ignoring is enough here, because the dispatcher already counts messages that cannot be routed. Alternates keep settings order, which matters because dispatch uses only first().

For stop(), each handler's queue has to be shut down, and shutdown() on ProtocolHandler still needs checking. stop() is synchronized, and I add a stopped flag so that a second call returns at once instead of shutting the queues down twice and logging twice. I iterate over getGateways(), which returns a copy, so the loop needs no lock on the manager.

A test should check the following. A settings file with two gateways of different node kinds gives two nodes under the root and two entries in the GatewayManager. A route to an unknown gateway adds nothing to the address index. An unknown handler kind skips only that gateway. An empty serviceIds gives an empty array. The order of alternates follows the settings. Calling stop twice shuts each gateway down only once.